The generated view-binding classes for our activities call helper classes from packages like bind.util, bind.internal, or ones with unclear names such as c.c.b_2 and c.c.c_2. Each binding also already implements butterknife.Unbinder. These helpers are not the ButterKnife library's own internals, so the bindings are inconsistent and hard to read. We want every binding to use the library's standard view-lookup and debounced click-listener classes. Field binding and click dispatch should behave exactly as they do today.

Right now the EditInfoActivity binding finds its views through ViewFinder. It uses findRequiredViewAsType for etName and tvStatus, and findRequiredView followed by castView for ivAvatar. The tv_confirm view has no field, so it gets only findRequiredView. The avatar and confirm views each get a ClickListener subclass whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, but these two helpers come from a separate bind.util package. Other bindings use bind.internal or c.c.b_2/c_2, so the same job is spread over several names.

My fix is to switch to butterknife.internal.Utils and DebouncingOnClickListener. The calls line up one-to-one: findRequiredView, findRequiredViewAsType and castView keep their argument order, including the field-description strings used in error messages. The doClick override stays as it is. Only the imports and the receiver or superclass names change. Keeping local wrappers and renaming them would leave the split in place. I also check that DebouncingOnClickListener exposes doClick(View) with the signature the overrides expect.

Some points to keep. The view shared by a field and a click target is looked up once. The same instance is then stored in viewAvatar or viewConfirm so unbind can detach the listener after the target's fields are cleared. The same edit applies to CommunityDetailActivity, FeedBackActivity, DownloadTaskActivity, MainActivity and the remaining bindings. After that, the old helper packages probably have no users left, which I still need to confirm. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that clicking avatar and confirm reaches onClick, and that after unbind the fields are null and the listeners are gone.